The gallery sheet's callback classes, such as CategoryListUpdater, use opaque helper types like uf.m_2, tf.l_2, uf.l_2 and hf.t_2 for their base class, interface, null checks and return value. These names are hard to read and maintain. The callbacks should use the standard Kotlin runtime types and helpers instead, and behave exactly as they do now.

CategoryListUpdater extends uf.m_2 and implements tf.l_2. In invoke, if the sheet's galleryCategoryAdapter is null it calls uf.l_2.l with "galleryCategoryAdapters" and then throws null. Otherwise it checks arrayList2 with uf.l_2.f under the name "listOfCategory", assigns the list to the adapter's categoryList, calls notifyDataSetChanged, and returns hf.t_2.a. From how they are used, these helpers probably are the Kotlin lambda base, Function1, the Intrinsics checks and Unit. I plan to map them directly: the class extends Lambda and implements Function1, the checks go through Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and invoke returns kotlin.Unit.INSTANCE. I am keeping the message strings as they are, including the plural "galleryCategoryAdapters", so any exception text stays the same.

The sibling callbacks need the same treatment: SelectionChangeHandler, FolderFilterHandler, GalleryListUpdater, and FrameCategorySelectedHandler, which maps to Function2. The adapter should still receive the sheet's own list instance, not a copy. A test should check three things. Invoking with a null adapter throws, the adapter's categoryList is the same instance that was passed in, and the return value is Unit.